The edit-signature screen only lets the user submit a new signature. It never loads the one already stored, so the user starts from an empty field and cannot see or tweak their current text. The screen should fetch the saved signature when it opens and show it for editing. If that load fails, it should show an error.

Right now ModifyUserSignModel has one call, modifyUserSign(explanation, UserDao.getUpkey()). It subscribes on Schedulers.io(), retries through RetryWithDelay(3, 2), and observes on the main thread. Nothing reads the signature back.

I'm adding a getExpandInfo() method on the model that calls the ApiService endpoint of the same name. It asks only for the "explanation" field and passes the stored upkey. It reuses the same io / retry / main-thread chain so it behaves like the existing call. Asking for just that one field keeps the request narrow.

The contract's Model interface needs the new method. The View needs onResponse(UserExpandInfo) and getContext(). The presenter needs a matching getExpandInfo() method. In the presenter, a null body counts as code -1 with the user_get_sign_name_fail message, and any other nonzero code shows the server's error through a toast. Only code 0 reaches the view.

I should also confirm that ApiService declares getExpandInfo with these parameters, and that the UserExpandInfo entity exists. A test should check that the request sends "explanation" plus the upkey, and covers the code-0 path, the nonzero path and the null-body path.